The filter screen's code that restores the checked pay-type and settlement-type boxes loops over the saved codes with a counter named `v`. In an Android activity, `v` usually means a View, so these loops read as if they touch a view. That slows review of a section that is already fiddly because the settlement codes do not map to the boxes in order. Please make these loops read as plain index loops. How the boxes get checked must stay exactly the same.

Today the activity walks `payTypes` and `settleTypes` with `for(int v=0; ...; v++)` and compares `get(v)` against fixed codes. Pay code -1 checks `payTv1`, and 1, 2 and 3 check `payTv2` to `payTv4`. For settlement, -1 checks `settleType1`, 0 checks `settleType3`, 1 checks `settleType2`, 2 checks `settleType4`, 3 checks `settleType6`, and 4 checks `settleType5`. The logic is correct. The trouble is the name: `v` is the usual name for a View in click handlers, so a reader has to stop and confirm it is only an integer index. It is unclear whether a `v` is in scope anywhere around here, and that still needs a look.

I'll rename the counter to `i` in both loops and leave the bounds, comparisons and branch order as they are. I'm not turning these into enhanced for-loops or a lookup table. That would change the shape of the code near a mapping table the comments say must stay in step with indexes bound below, and this task is about readability only. Both loops are independent blocks, so reusing `i` in each is fine, and nothing outside the loops uses the counter.

Nothing else in this file needs to change for the rename. A test should pin down the mapping itself. For a given list of pay and settlement codes, the expected boxes end up checked. That includes the non-sequential settlement cases, and codes outside the handled set check nothing.